The player-building function in MainActivity stores the built SimpleExoPlayer in a local variable named `factory` and then returns it on a separate line. The name is misleading because the value is a player, not a factory. The function should return the built player directly, with no change in behaviour.

The function builds a DefaultRenderersFactory with the extension renderer mode turned on. It then creates a SimpleExoPlayer.Builder from the application context and that renderers factory, sets a DefaultMediaSourceFactory made with extractorsFactory, and calls build(). The result goes into a local `factory` and is returned on the next line. The local adds nothing, and its name points readers toward the renderers or media source factories, when it actually holds the finished player.

I will return the builder chain directly and keep every argument and call the same, so the player is configured exactly as before. The other option, renaming the local to something like `player`, would still leave a variable that is assigned once and returned straight away, and Kotlin style favours returning the expression. Nothing else in the file or project should need to change. No new test is needed beyond checking that the player still builds and plays media with extension renderers enabled.